The entity-collision override on the fluid block in mcreator_lHI is hard to read. Its indentation is inconsistent, it has a stray blank line, it declares throwaway locals i, j and k, and it wraps the procedure call in a pointless nested block with a $-prefixed map name. Tidy it up so maintainers can follow it, with no change in behaviour.

Right now func_180634_a calls the super implementation and copies the pos coordinates into i, j and k. Inside an extra brace block it then fills a HashMap named $_dependencies with x, y, z, world, entity and block, and passes the map to mcreator_gGGG.executeProcedure. The logic is fine. The problems are all in layout: the super call sits one tab too deep, there is an empty line at the top, the scope block serves no purpose, and the $ prefix is an unusual name for a local variable.

I will flatten the body. The map gets a plain name, dependencies, and each entry is filled straight from pos.func_177958_n(), func_177956_o() and func_177952_p(), so the temporary locals go away. The keys, the values, the call order (super first) and the reference to the outer block field all stay exactly the same, so the procedure receives an identical map. No other code depends on these locals. A test should check that colliding with the fluid still triggers the procedure with the same coordinates, world, entity and block.